On the question details screen, tapping the report-error/question button, the collect button or the video button crashes the app when the practice set has no questions loaded. These three buttons should simply do nothing when there are no questions, so the screen stays usable instead of crashing. Taps while questions are present should behave exactly as they do now.

In the click handler, the cases for ll_stu_question, ll_collection_practice and ll_subtitle all go straight to mBasePracticeBean.getResults().get(mPosition) to read an exerId or pptId. When the results list is empty, as with a practice set that returned nothing, get() throws an index exception and the activity dies. The fix is a guard in each of those three cases: if getResults() is empty, break out before any intent is built, before mCollectionPosition is set, and before any presenter call. That keeps the teacher/student branch in ll_stu_question, the editmycollectionexer call and the getpptfilepath call untouched for the normal path. I check emptiness rather than comparing mPosition against size because the failure is the empty list. A mismatched position on a non-empty list is a different problem, which I'm not trying to hide here.

Other cases in the same switch, such as the one that calls notifyItemChanged(mPosition + 1), probably deserve a look for the same assumption. I'm also not guarding against getResults() itself being null. A test should load an empty results list, tap each of the three buttons, and check that nothing crashes and no activity or request starts. With a populated list, the existing behavior should still happen.